The escape-sequence handler is hard to read and easy to misread because many local variables are named for something other than what they hold. For example, the loop flag `done` is true while parsing should continue, a horizontal offset is called `offsetY`, and pen coordinates are called `pixelSize`. Other locals have names like `fixedSign`, `fixedDuVal` and `lpp` that do not match their values. These names mislead anyone working on cursor positioning or parameter parsing. Please give these locals names that match their meaning. Printer output and parsing must not change at all.

I am reading through the handler, and several methods use local names that say the opposite of what the code does. In the parameter loop, `done` starts true and the loop runs while it is true. It is only set to false when a character in the 64 to 94 range ends the sequence, so it really means "keep going". In `horizontalCursorPos720` the computed value goes to `setCursorX` but is called `offsetY`. In `verticalCursorPos720` the offset is called `fixedSign`, even though the sign comes from a separate `getSign()` call. `horizontalCursorPosPcl` keeps the sign in a variable named `y` and passes it next to `x` to `setOriginX`, which reads like a coordinate pair but is not one.

The worst case is the block that runs when the value buffer holds 1. It reads the HPGL view point's x and y into `pixelSize` and `pixelSize2`. It scales them by resolution over 1016, which suggests they are plotter units, and adds them to the page position to get a target. Then it zeroes the cursor, reads the page position again, and sets the cursor relative to that target. The names `rasterOffset`, `rasterOrigX` and `rasterOrigYBot` hide that simple idea. I will call them `penX`/`penY`, `pagePosition` and `targetX`/`targetY`. `pagePosition` is assigned twice on purpose, because the page position can change after the cursor is reset. Keeping one reused name makes it clear that the second read is a fresh value and must not be cached.

The other renames follow what each value is used for. The value in `setPitchMode` is a pitch mode (0, 2 or 4) mapped to 10, 16.66 or 12, so I use `pitchMode` and `pitch` in place of `pageMode`/`lpp`. `lineSpacing` divides 48 by the argument, so the argument is lines per inch. The push/pop argument picks an operation. `pageLength` takes a line count. `characterCode` passes a character code and a font identifier taken from the user label. `userDefinedPatternData` reads `size` bytes and stores them under an ID taken from `getSymbolCount()`, so I name these `size` and `patternId`. `side` feeds `setPenMode` with a page-side value. The method name being called there is unclear, but I am only renaming locals.

I am deliberately not renaming methods such as `setPrimaryHeight`, `setPenMode`, `setUsableFromOffset` or `storeFontData`, even where they read oddly next to the new local names. They live on other classes and probably have other callers, so renaming them would widen the change well beyond this file. I am also not restructuring the inverted loop into a `break`, and not merging the two page-position reads. Both would risk a subtle behaviour change in code that is not covered well, and the goal here is readability with identical behaviour. Every change stays method-local. No fields, signatures or public names change, so no other file needs to be touched.

The one risk in a rename like this is a new name shadowing or colliding with an existing field or local. I need to check that `pagePosition`, `sign`, `size`, `pitch` and the others do not hide a field the method also uses, such as `pageState` or `parameterChar`. Evaluation order must stay the same as well. `verticalCursorPos720` still computes the offset before calling `getSign()` inside the argument list, and I keep that as it is.

A test should pin down current behaviour rather than the names. For the pen-position case, set a known view point, resolution, page position and ascent, and assert the final cursor X and Y. For the 720-unit horizontal and vertical moves, check the cursor lands at value × resolution / 720 with the right sign. For line spacing, values 0 and above 48 should leave spacing unchanged, while a valid value gives 48 / n. For pitch mode, check that 0, 2 and 4 map to their pitches and any other value does nothing. For parsing, a sequence with lower-case combining characters followed by an upper-case terminator should dispatch the same way as before.